The material-count callback still calls the old AppPrefs.putString when it saves the theme, easy-theme and fx recommendation lists. The rest of the app now writes preferences through the renamed pref writers. This callback should use the same writers so the three cached lists keep being stored under their existing keys.

When the response JSON has themeRecommendList, foolThemeRecommendMap or fxRecommendList, the callback turns each array into a string. It stores the string with AppPrefs.putString, using fragment.activity and a fixed key, and a null string is stored as "". Other callers are moving to AppPrefs.putStringPref, putIntPref and putBooleanPref, including the ad manager, the storage receiver and the floating window. So this class should follow the same convention, and probably has to for the build to keep working if the old name is gone.

The change is only the method name at the three call sites. Keys, the null-to-empty fallback and the JSONException handling stay as they are, because the readers of those keys must see the same values as before. Other AppPrefs callers not covered here may still use the old names and need a check. A test should feed a response with all three arrays and assert that each key holds the array's JSON text afterward, and that keys are left untouched when a field is absent.